When a user removes an image while it is still being compressed, the compression keeps running in the background. It can still finish, set the item's compressed state and path, and write a compressed file that nobody uses. It also still takes part in the "all finished" signalling for an item that no longer exists. Removing an image should actually stop its compression, leave no leftover file behind, and never stop the other images from uploading.

Right now `cancelItemTasks` only removes the path's Future from `compressTasks`. As its comment says, that does not stop a compress already running. The job goes on to save the bitmap, set `compressed_state = 2` and `compressed_path`, and post the finish message as if the item were still live. I want to keep the Future that `remove` returns and call `cancel(true)` on it if it isn't done yet, so the worker thread is interrupted. The compress body then has to respect that. After `saveBitmap`, if the thread is interrupted, I recycle the bitmap, delete the file just written and return false without touching the item. After the try/catch, an interrupted thread returns false before the finish message is sent.

The catch is that a cancelled job no longer sends its finish message. If it was the last pending compress, the "all finished" check on what message 101 triggers would probably never run, and the other images would never upload. So when I cancel a live Future outside `batchCancelling`, I remove any pending 101 and post it again with the same 100 delay. During a batch cancel I skip that, because everything is being torn down. `RecordUploadManager` has the same pattern and needs the same fix. A test should delete an image mid-compress and check three things: no compressed file remains, the item's state isn't 2, and the remaining images still upload.